The chat service no longer builds against its collaborators. The chat poller and push listeners, the chat manager's message payload, the chat loader, the media uploader, the notifier, the presenter and several stores have all moved to new member names and signatures. Info messages are also no longer built with a remote id. The service must compile and run against these reworked APIs with no change in behaviour. Chat start, message parsing, local-copy matching, media upload handling and teardown have to work exactly as they do today, because this service drives every chat session in the SDK.

Today the service implements listener methods that its collaborators no longer declare. On the poller listener these are onChatNotFound, onChatCreated, onChatCreateFailed and onChatError. On the client listener they are onTokenReceived, onConnected, onDisconnected, onConnectionError, onMessageSent and onMessageFailed. The push listener has onChatUpdated, onAgentAssigned, onNewMessage and others, and the uploader listener has onUploadStarted and onUploadFinished. The service also reads fields that are gone. It reads payload.type, payload.text and payload.localId on ChatManager.MessagePayload, and uses manager.jsonConverter and manager.uploadRepository. It uses poller.creatingMenuId and poller.chatLoader, and loader.cachedResult. It reads chatNotifier.foreground and chatManager.finished and running. None of this compiles now, so the cause is purely the API drift in the surrounding code.

I map each old member to its new counterpart and keep the method bodies as they are. The poller callbacks become onChatReset, onChatLoaded, onLoadFailed and onChatClosed. The client callbacks become onTokenReady, onReady, onConnectionLost, onJoinFailed, onMessageReceived and onMessageDeleted. The body of onMessageDeleted still marks the message Failed. Payload access goes through static accessors on ChatManager.ChatEvent, such as getType, getEvent, getContent, getLocalId, getMediaId, getToAgent, getAgent, getMemberName and isTimeout. Display names come from getDisplayName. Media lookup becomes store.findByMediaId, agents come from manager.service.agents, and the placeholder list is ChatManager.PLACEHOLDERS. InfoMessage construction drops remoteId. TransferStartedMessage and SystemMessage keep their current arguments.

I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies side by side, though, and this service is the main consumer. Updating the call sites directly is clearer. A few new names read oddly, and what they mean is unclear to me. The loader's cached language now lives in loader.errorMessage, and ChatLoaderUseCaseCallback writes response.language into it. The per-menu guard on the poller is now retryCount, and the list's agent set is now selectedMessageIds. I use them with the semantics the surrounding logic expects rather than what the names suggest.

In start-chat, the callback becomes a PollerLoadCallback of type ChatLoader.LoadCallback. The request is typed as Transformer and invoked with apply instead of run. The language step runs through chatRepository.executeWithBackgroundCallback with chatUseCase. The root scope call for GetUserUseCase2 moves to executeWithBackgroundCallback as well. Several other sites need the same treatment. These are localId to messageId in addMessages, pushReceiver.pushReceiver for register and unregister, and foregroundShown on the notifier. They also include paused and polling on chatManager, set before finishChat, and handleError on the presenter. The remaining ones are historyLogger.sendCustomData, prefs on the rate repository, isAuthAvailable on the credential checker and dataManager.clearAll. The call service probably needs the same clearAll and handleError updates too.

The edge cases must keep their current behaviour. A menuId of 0 or less calls the listener's onChatClosed. A repeated menuId only logs. A cached language skips the language update. A null payload or an unknown event leaves the message null, which is only logged. A null toAgent or agent still throws, as the comments say. Photo and video messages still need local media and a non-zero local id. A Failed message that is sent again becomes Resent.

Tests should pin these down. Menu ids of 0 and below close the chat, and repeating the same menu issues no second request. A cached language leads straight to the create request. Each notification event produces the right message type with the localized text. An own message keeps its local id and updates the local copy's status, which covers both the Sending and the Failed/Resent paths. Agents 7 and then 9 set the last-seen id to 2 and then 3, while id 0 and repeated ids change nothing. Placeholders in text are replaced by the user's name. Teardown unregisters the push receiver and stops the foreground state.